The stop-time formatter takes its own local realtime enum (none, on time, delayed), while the connection model now describes realtime state with a shared type in the model package. The formatter should accept the model's realtime state directly, so that callers pass what connections report without converting, and there is only one realtime notion in the code.

Today formatRealtime in StopTimeFormatter takes a RealtimeState, an enum declared at the bottom of this file with NONE, ON_TIME and DELAYED. It returns the cancellation text when the stop is cancelled and that should be shown. Otherwise it returns null when realtime is NONE, and in the other cases it shows the real departure or arrival time. The model package now has RealtimeStatus with NO_INFO, IN_TIME and DELAYED, and the connection model no longer imports talnolor.RealtimeState. Keeping two enums would force every caller to map one to the other. So I switch the parameter to RealtimeStatus, compare against NO_INFO where the code compared against NONE, and delete the local enum instead of aliasing it.

The behaviour stays the same. Cancellation still comes first, and null still comes back without realtime data or without a real time. Any other caller that still names RealtimeState or its ON_TIME constant needs a look and must move to IN_TIME. A test should check that NO_INFO gives null, that cancellation wins over NO_INFO when it is shown, and that DELAYED and IN_TIME both print the real time.